The login presenters and their shared service delegate are built by a plain class whose provider methods nothing wires up, so the dependency-injection graph cannot supply them to login screens. The login providers should be available from the app-wide Hilt graph so those screens can be injected.

LoginModule today is an ordinary class. Its provider functions, such as provideLoginBiometricStepUpPresenter and provideLoginPresenter, construct presenters from their arguments, and some arguments already carry qualifiers like @AppPreferencesStorage. Nothing tells Hilt to treat the class as a binding source, so these methods are never called by the graph. I plan to make it a Dagger module installed in SingletonComponent and mark each provider with @Provides. I'm keeping the providers unscoped: the class doc says each call returns a new instance and that sharing depends on how the graph scopes the bindings. Adding @Singleton would quietly turn the presenters into app-wide shared state, which the step-up comment does not expect.

The provideLoginPresenter comment warns that its arguments must be matched to constructor parameters by position, so I'll leave the argument order alone. Other providers in the class need the same @Provides annotation. I also need to check that every parameter type, including the qualified DataStorage, already has a binding visible from SingletonComponent. I should look for any manual construction of this class that would clash. A Hilt test should prove the graph compiles and that two injections return distinct presenter instances.